CheckPayRequest's RxJava calls use single-letter method and type names (rx.m_2, rx.e, .d, .g, .a, .b) that don't match the public RxJava API. That makes the pay-check request hard to read and maintain. It should use the standard RxJava names, consistent with the other request classes, with no change in behavior.

Today doRequestData declares a return type of rx.m_2 and builds its chain with .d, .g, .a and .b. From their arguments these are probably subscribeOn, unsubscribeOn, observeOn and subscribe: the first two take SchedulerProvider.background(), the third takes MainThreadScheduler.instance(), and the last takes a CallbackSubscriber. doRequestObservable declares rx.e and returns null. What rx.m_2 refers to is unclear. CashierPayRequest and GuessYouLikeTask move to rx.Subscription and rx.Observable, so I treat it as the Subscription type. I rename to the public RxJava API in place. An adapter or alias layer would only keep the opaque names alive.

The semantics must stay the same. Scheduler arguments, ordering, the checkPay call with URL and form params, and the null return from doRequestObservable all remain. Callers of doRequestObservable still need to cope with null. A compile check against RetrofitService's abstract signatures is the main safeguard. A test could confirm that the callback still fires on the main-thread scheduler.